The in-house ad network module is hard to read and does not match the ad-network interface it implements. Its parameters carry names like `app_id`, `back_id`, `ver`, `id` and `test` that differ from the interface and from the other network modules. In `mostrarInterstitial`, a parameter named `test` actually carries the "ignore timings" flag. The module also uses throwaway locals and redundant casts. I want its naming brought in line with the interface and the rest of the SDK, and the noise removed, with no change in behaviour. That way future work on banners, interstitials and stat reporting is less error-prone.

`ModuloNuestra` implements `IRedAnuncios`. The names of its overriding methods' parameters have drifted from the interface. `inicializar` takes `app_id, back_id, ver` where the interface says `bannerId, interstitialId, appId`. `mostrarBanner` and `mostrarInterstitial` take `id` and `back_id`, but the values are the position in the network chain and the placement identifier. That identifier goes into `getIdUbicacion("Banner"/"Interstitial", ...)`, and `mostrarBanner` stores it in `id_banner_cargado`. Worst is the boolean in `mostrarInterstitial`, called `test`. It is written into the intent as the `"ignorarTiempos"` extra, and `InInterstitial` reads that extra to decide whether to skip `CommonAds.setLastTime()`. Anyone reading `test` would reasonably assume a test-ads switch.

The fix is a pure rename and tidy-up. In the interface, the third parameter of `mostrarBanner` and the second of `mostrarInterstitial` are still called `secondAppID`, which is also misleading. I'm renaming those to `idUbicacion` there and in `ModuloAdmob`, so all three places agree. The position becomes `posicion` and the flag becomes `ignorarTiempos`, matching the interface and the extra key. `masApps` gets the same `idUbicacion` rename for its argument. For `inicializar` I'm adopting the interface's names. The body I'm working from uses `_commonAds` and `_context`, but I still need to check the rest of the method for any reference to the old names before renaming. A leftover reference would fail to compile, not misbehave silently.

While I'm in here, I'll clean up the locals. The three `AsyncTask` senders each build a `URL` named `test`; calling it `informe` says what it is, a stats report hit. The one-shot strings `sam`, `merror` and `me2` exist only to be passed to `Log.d`, so I'll inline them, keeping the log tags and texts the same. `masApps` sets `boolean test = false` and then `failMode = test`, which is just `failMode = false`. In the banner layout listener, the `(float)` cast before `vg.getHeight() * 6.4f` is redundant: multiplying an int by a float literal already promotes to float. The computed width and X offset are therefore unchanged. I'm dropping the cast in both spots.

I considered going further, for example merging the near-duplicate URL-building blocks or the near-identical intent setup shared by `mostrarInterstitial` and `masApps`. But that mixes a behaviour-neutral rename with restructuring, so I'll leave it for a separate change. For the same reason I'm not touching the query strings, the default-URL fallbacks, or the `failMode` logic. The related small tidy-ups elsewhere are of the same kind. In `CommonAds` that means renaming the misspelled `initilaizaConsent` to `inicializarConsent` and closing the stream inline. In `InInterstitial` it means dropping a redundant cast and the `ii` alias.

The edge cases here are about not altering values. The `"ignorarTiempos"` extra must carry exactly the boolean the caller passes. The `"id_block"` extra must still come from `getIdUbicacion("Interstitial", idUbicacion)`. `id_banner_cargado` must still hold the banner placement so the print and click reporters compute the same `block_id`. Any caller that relies on parameter names would only do so through reflection, which is unlikely, so callers of these methods need no change.

A test should pin the intent contents. Call `mostrarInterstitial(posicion, idUbicacion, true)` and confirm the started intent has `ignorarTiempos == true` and the expected `id_block`; do the same with `false`. For banners, confirm that after `mostrarBanner` the placement passed in is what the reporter uses for `block_id`. Layout width should still be height × 6.4 and centred. A compile check across `ModuloAdmob` and `ModuloNuestra` against the updated interface covers the rename itself.